The connectivity check in the application class is wordier than it needs to be. It copies the connectivity service name into a throwaway local, and it builds its result with a redundant ternary into a temporary variable. We want it simplified so it is easier to read, and it must behave exactly as it does today: connected if mobile, Wi-Fi or WiMAX is connected, and any type the device does not report counts as disconnected.

Right now checkNet stores Context.CONNECTIVITY_SERVICE in a local string, network_service, that is used only once. It then looks up the ConnectivityManager and gets NetworkInfo for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. For each one that is not null it reads isConnected() into a flag. At the end it writes (b_mobile || b_wifi || b_wimax) ? true : false into is_connected and returns that. Both the local and the ternary add nothing, because the OR expression is already a boolean. I'll pass the constant straight to getSystemService and return the OR directly. This is the same cleanup being done in other places, where a temp is assigned and then returned.

I'm keeping the null guards and the flags that default to false exactly as they are, since the comment depends on that behaviour: a missing type counts as disconnected. A test should check two things. The result is true when any one of the three types reports connected. The result is false when all three are null or disconnected.